Across the codebase, classes are imported under unrelated aliases. In the experience company picker, the view model interface `ExperienceBriveTorFragmentViewModel` is imported as `CompanySuggestionViewModel`. That name hides the real type and makes searches and navigation misleading. I want these aliases gone so that every type is referred to by its declared name. Behaviour and dependency injection wiring should stay exactly as they are.

Today `ExperienceBriveTorFragment` imports the interface `ExperienceBriveTorFragmentViewModel` under the alias `CompanySuggestionViewModel`. It uses that alias in two places: as the type argument to `BaseBriveTorFragment` and as the declared type of `viewModel`. The Koin module has the same problem. It aliases `ExperienceBriveTorFragmentViewModelImpl` to the very same name, `CompanySuggestionViewModel`, so one name points at the interface in one file and at the implementation in another. That is confusing, and it is the core reason to drop the aliases rather than rename them into something "better". An alias always adds a second name to keep in sync.

The fix is to remove the `as` clause from the import and write the real interface name in both spots. `viewModel<ExperienceBriveTorFragmentViewModelImpl>` with `parametersOf(navArgs.query)` stays untouched, so resolution is unchanged. I'm applying the same cleanup to the other aliased imports: the DI module, the resume company suggester, the filter items, the diploma fragment, the social login function, and favourites. There are no runtime effects to test. Compilation succeeding, and the fragment still resolving its view model through Koin, is what needs to hold.